The fence-creation screen's map callbacks rely on listener interfaces from an unclear `melnelio` package and call `cameraPosition()` as a method. They should work directly against the Google Maps SDK listener types, as the other map screens are being moved to, so the code builds against the standard API.

Today `CreateFenceCallbacks` implements `CameraIdleListener`, `CameraMoveStartedListener` and `MapClickListener` imported from `melnelio`. In `onCameraIdle`, when `activity.isUserInteracting` is set, it reads the centre through `activity.googleMap?.cameraPosition()?.target`. It updates only when there is no previous `selectedLatLng` or when the new centre is more than 10.0 away according to `AppLogger.distanceBetween`. That call shape belongs to the odd wrapper type. The real `GoogleMap` exposes `cameraPosition` as a Kotlin property, so once `activity.googleMap` is a `GoogleMap` the method call will no longer compile.

I'm importing `GoogleMap.OnCameraIdleListener`, `OnCameraMoveStartedListener` and `OnMapClickListener` under the old short names with `as`. That keeps the class header and override names unchanged, the same approach `NavigationCallbacks` takes. The only body change is property access. The null-safe chain still covers a map that isn't ready yet. I still need to check that `CreateFenceActivity.googleMap` is typed as `GoogleMap`, and that the remaining overrides (`onCameraMoveStarted(reason: Int)` and `onMapClick(LatLng)`) match the SDK signatures. A test should check that a move of 10.0 or less does not update the selection and a larger move does.